The RTL layout check in the blocked-calls fragment compares the SDK version against the bare number 17. Maintainers want the check written in terms of the named platform version, so the API 17 requirement for setting layout direction is obvious to readers and consistent with other version checks.

When inflating the fragment's root view, the code applies the saved language. Then, if AppUtils.isRtl says the app context is right-to-left and Build.VERSION.SDK_INT is at least 17, it sets the window's decor view to View.LAYOUT_DIRECTION_RTL. The comment above it already explains that setLayoutDirection exists only from API 17 on. Still, a raw 17 makes the reader recall which release that is, and lint tooling probably recognises the named constant more reliably than a literal.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in changes nothing at runtime. The comparison stays >= and the isRtl short-circuit stays in front, so behaviour is the same on every API level. Nothing else in this file needs to change. Other literal SDK checks across the project might deserve the same treatment, but that needs a separate look. A test is hardly warranted. At most I would confirm that RTL locales still flip the layout on API 17 and above.